The screen for commenting on all goods in an order leaks work after it is closed. Its network calls (submitting the comment, uploading images) and its coroutines keep running after the user leaves. Their callbacks can then touch a destroyed activity, which wastes resources and risks crashes or stale UI updates. When the activity is destroyed, any in-flight requests and coroutines it started should stop and should not call back into it.

The activity implements CoroutineScope and uses a MainScope stored in `scope`, but nothing ever cancels that scope. The RxJava Observers used for the Boolean comment submission and for the image upload both have empty `onSubscribe` bodies. So the Disposable each one receives is thrown away, and nothing can cut the stream when the activity goes away. After `onDestroy`, `onNext`/`onError` can still run and probably touch views or show toasts and loading dialogs on a dead activity.

I'll keep a CompositeDisposable field and add each Disposable to it from `onSubscribe`. I null-check it because the parameter is typed `Disposable?`. Then I'll override `onDestroy` to dispose the composite and cancel `scope`. A CompositeDisposable fits better than holding separate Disposable fields, because image uploads can fire several times and one container collects them all. Using `dispose()` rather than `clear()` is fine since the activity won't subscribe again after destruction. A late add to a disposed composite disposes the new item right away. Cancelling the MainScope also ends any coroutine launched through the activity's coroutineContext. A test should destroy the activity while a submit or upload is still pending. It should then check that the observer callbacks never run and that launched coroutines are cancelled.